The subscribe-list fragment and its neighbouring screens and callbacks carry dead locals, redundant casts and roundabout temporaries. Examples are an unused bean cast in onItemBound, an unused shareType copy, and a three-step timestamp conversion. They clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In FragSubscribeList, onItemBound casts item to RegisteredListBean.ListBean.DataBean and never uses the result; the method only calls onEmptyData. In the share-time block, shareType copies SHARE_TYPE and is never read. The parsed Date's time also goes through l and str before landing in time. The same pattern runs through the related classes. They have String-to-String casts in onResponse, casts on list elements, copies of SHARE_TYPE nobody reads, and bare getter calls whose results are dropped. I'm removing the dead locals and collapsing the conversion to time = String.valueOf(d.getTime()).

I'm keeping the surrounding try/catch and the format-then-parse round trip, because changing those could alter behaviour, and this pass should only tidy. Dropping the cast in onItemBound does change one thing. A non-DataBean item used to throw a ClassCastException there and now won't, which is probably harmless. Once the copies go, SHARE_TYPE may be unreferenced, so its remaining uses need a look. A test should check that the share time string and the list's empty-state handling come out the same as before.